The store's pro-features flow comes back as an untyped stream. Callers must cast it, and it is built through a shared kind-numbered helper where a mismatched kind fails only at run time. Callers need a properly typed flow of pro-feature allowances that plain coroutine code can collect.

Today the ProFeatureStore constructor hands ve.c_2.z a v0 built with kind 27 and the store itself. Kind 27 falls into v0's default branch. That branch casts its object back to ProFeatureStore, combines three streams through CombinedPreferencesLambda, and moves the result onto a dispatcher. getProFeaturesFlow then casts the lazy value to wd.g_2. The store's wiring is hidden behind a magic number, and the result type means nothing to callers. Any slip between kind and object only shows up as a ClassCastException.

I want the lazy delegate to build a dedicated ProFeaturesAllowedFlow directly from its inputs: the purchase state delegate, userPreferences, dispatchers and the combine lambda. I pass the purchase state delegate rather than its value, so it is probably still resolved lazily, as today. I also don't add yet another v0 kind, because that would keep the fragile numeric dispatch.

The getter then returns Flow<ProFeaturesAllowed>, which needs one unchecked cast from the delegate's value. SettingsViewModel has to adapt the typed flow back with wd.g_2.of. Other callers of the old getter still need a look. A test should pin down two things. Collecting the flow emits a fresh value when the purchase state changes and when either the separate-limits or lower-limits switch changes. Repeated calls return the same lazily created instance.